Many screens build their attachment, error-retry, biometric-cancel and card callbacks from a class named `x_2` in the `androidx.activity` package. It is an app-owned callback but sits in a library namespace under an unclear name. It should live in the app's own UI package under a descriptive name, so readers know what it is.

In ReopenReasonActivity, the add-attachment listener is `new x_2(21, this)`, imported from `androidx.activity`. The same class is used with other integer selectors elsewhere: 20 in the self-service reopen fragment, 12 in the session report screen, 17 for the regulations error retry, 13 and 14 as the biometric cancel listener, and 15 for ServiceCardAdapter. Each call passes a small index plus a target, and the class probably dispatches on that index. It is our own code, but its name and package suggest it belongs to the AndroidX library. That misleads anyone reading the call sites.

I will rename and move it to `app.ui.ScreenAction` instead of splitting it into per-screen classes. This is a pure relocation: every index stays the same, so behaviour cannot drift. Splitting would touch each branch's logic and needs a separate look. Every import, qualified use and typed parameter has to switch, including the BiometricAuthenticationCallback, ServiceCardAdapter and DravaVikViewModel.buildItems signatures. A compile-wide search for leftover references to the old name is the main check. A test could pin down that index 21 still opens the attachment picker.